The download helper is hard to read and review. Its HTTP calls go through types and methods with unclear one-letter names, such as `w`, `z.a_2`, `b0`, `u(...).g()`, `f()` and `a().a()`. Nobody can easily check what it sends or how it reads the reply. I want it written against the HTTP library's normal public API names, with download behaviour exactly as it is today.

Today `FileDownloader` holds a client typed `w`. It builds a request with `z.a_2`, calling `j(url)`, `d()` and `b()`, then runs it through `client.u(request).g()`. It checks `response.f()` against `HttpURLConnection.HTTP_OK`, and only an exact 200 counts as success. Anything else, other 2xx codes included, calls `onError` with a null exception. On success it deletes the leftover temp file at `lastPath`, then streams `response.a().a()` to disk and uses `response.a().f()` as the total for progress. I map each call to its standard OkHttp meaning: url, get, build, newCall, execute, code, body, byteStream and contentLength. I keep the same sequence and the same status check, so no behaviour moves.

I can't rename the field type alone. `HttpClientUtil.buildClient` creates this client, so its return type has to change to `OkHttpClient` at the same time. The other callers of the opaque types, including the Rx chains in the presenters, move over together so everything compiles against one set of names. I leave logic alone on purpose; this is a readability pass only. One thing still needs a look: `contentLength()` probably returns -1 when the server sends no length, and the progress arithmetic should handle that. Tests should cover three cases. A 200 response writes the file and reports progress against the body length. A 204 or 404 reaches `onError` with null. A stale temp file gets replaced.